The gift panel in the live room is not reliable. With more than three or so pages of gifts, swiping back and forth can crash the room, because pages that scroll out of range are never torn down. The panel also still reads the anchor's id and the phone-binding check from an older room helper on the activity, while the activity now keeps the current room and that check on its presenter. Sending a gift, the "can't gift yourself" guard and the bind-phone prompt should all follow the room the activity is showing, and gift icons should keep loading.

Today the gift panel builds its pages with two anonymous PagerAdapter subclasses, one for each of the two gift grids. Each one inflates a GridView in instantiateItem and returns it, but neither overrides destroyItem. The framework default for that method throws instead of removing the view. So once the ViewPager drops a page that has moved out of its offscreen limit, the room probably crashes. With one or two pages this never happens, which would explain why it is easy to miss. The fix I want is to override destroyItem in both adapters and remove the passed object from the container, casting it to View. That matches what instantiateItem returns, since each page object is the grid view itself. Caching and reusing grids would be more work than the panel needs.

The second problem is where the panel gets its facts about the room. The self-gift guard in both click paths compares activity.roomHelper.anchor.user_id with the logged-in user's id. sendGift also takes to_user from the same place, and the bind-phone check goes through activity.roomHelper.checkBindPhone. The activity now holds the current room on its presenter as liveRoom, and checkBindPhone lives there too. LiveActivity already uses liveRoom.user_id to hide the follow button for the anchor. So I'll point all of these at activity.presenter.liveRoom.user_id and activity.presenter.checkBindPhone. If they stayed on roomHelper, the "can't gift yourself" toast and the reward's recipient could disagree with what the room header shows.

The guard order in the first click handler has to stay as its comment describes. The item is selected first. Then a gift to oneself is refused with the existing toast. Then the phone must be bound. Only after that do the request and the combo timer run. The second handler keeps the same order after it sets selectedGiftId. I'm only changing where the ids and the check come from, not the order or the toast text. One edge case is that presenter.liveRoom could be null before the room has loaded. The old anchor field had the same exposure, so this doesn't make things worse. Still, whether the panel can open before the room arrives needs a look.

Image loading in this file goes through a static entry point on a class named i, with a chain of single-letter calls. The name is unclear, and the chain is hard to read. I'll switch the grid icons in both adapters and the floating gift animation's icon to the plain Glide.with(activity).load(url).into(view) form and import Glide directly. The same switch is happening in the live list adapter and in LiveActivity, so this file should stop depending on the old entry point too. This changes no placeholder or transform here, since the old calls in this file only loaded the URL into the view.

Elsewhere in the same effort, LiveActivity is started through start2 from the list and search adapters, and some holder fields are renamed. None of that touches this file beyond the presenter fields it now reads. I should check that presenter is reachable from GiftPresenter the way roomHelper was, and that nothing else in the panel still reads roomHelper.

For tests, I want a pager with enough gift pages that swiping to the end and back calls destroyItem without an exception. Both gift grids need this. Tapping a gift in a room whose liveRoom.user_id equals the logged-in id should show the toast and send nothing. With an unbound phone, the bind prompt should appear and no reward call should go out. A normal send should pass liveRoom.user_id as to_user to rewardGift.